In the common detail screen, the rule-loading code names the parsed rule set "entity", although it holds the rules (root selector, detail rule, play-video rule) rather than an item being shown. The name misleads readers and should describe what the object is, without changing behaviour.

In loadRules I read the "argsJson" intent extra, parse it into a JSONObject currently called entity, and pull out "root", "detail_rule" and "play_video" from it. A missing detail_rule falls back to an empty object, and the attribute selectors come from the detail rule. Nothing here is an entity in the sense the rest of a detail screen probably uses the word, for the item being displayed, so the name invites confusion when someone reads or extends this method.

I rename the local to rules and update its three uses: the root selector, the detail rule lookup and the play-video rule. I keep it a local rename rather than pulling the parsing into a separate rule class, since the need is only clarity and the fields it fills stay the same. Behaviour should be identical, including the JSONException handling; a test only needs to confirm that the same argsJson still yields the same rootSelector, introSelector, attributeSelectors and playVideoRule. Related naming in other files probably deserves a look for consistency.